The pay dialog crashes when the order API reports a missing pay_args as a JSON null. It should quietly stay on the selection view instead. Also, when the payment web page hands over an intent-scheme link, the link can still steer the launched intent toward a particular target through its selector. The system should resolve it from the URI's action and data alone.

In OnApiSuccessCallback I cast values.get("pay_args") straight to JSONObject and only then check it against null and JSONObject.NULL. A plain null casts without trouble. JSONObject.NULL is not a JSONObject, though, so the cast throws a ClassCastException before the guard ever runs. The fix is to hold the value as an Object, keep the existing guard, and cast to JSONObject only when reading "paydata". The payment controller's pay_args handling has the same cast-before-check pattern, so it needs the same treatment. That keeps the two pay paths consistent.

In the two places where the URL is handed off, I parse it with Intent.parseUri, add the BROWSABLE category and clear the component. The comment says the goal is that the parsed URI names no target class. A URI can also carry a selector intent, and that selector can name one too. So I also clear it with setSelector(null) in both branches, and I update the comment to cover both. Nothing else about how the intent starts changes.

Tests should check three things. First, pay_args set to JSONObject.NULL returns without an exception and leaves the selection view up. Second, a normal pay_args still yields the first paydata url. Third, an intent parsed from a URI that includes a selector is started with both its component and its selector null.